The shapes built on the 3D element base, such as routes, merge results and the other outlined and solid shapes, expect a common set of members that the base does not offer. They need the element's scale, material, line style and layer, and a way to join a group while staying as visible as they are. They also need point, box and volume tests, a change notification that can hold back the commit, attribute parsing, and handle and debug drawing. Without these each shape fails to build or has to repeat the logic. The base should supply sensible defaults that shapes can override.

Today the abstract 3D element holds a matrix, a bounding box, an alpha value and a few flags (filled, selectable, processed), and its build() simply calls rebuild(). That is all the shared state a shape gets from it. The route and merge-result classes, and the hooks now going into the 2D parent, lean on more. They need a scale taken from the matrix and a material to set. They need a line type, weight and colour, and a layer name. They need tests of whether a point or box meets the element, and a volume. None of these exist on the base, so the subclasses cannot call or override them.

I want to put default behaviour in the base rather than declare abstract methods. An abstract method would force every existing subclass to implement something that most do not care about. A default that answers "by its bounds" is correct for a plain element, and real solids can override it. So contains(x, y, z) requires valid bounds and a zero distanceTo. intersects(box) defers to the bounds. computeVolume() gives the product of the bound sizes for a closed shape and 0 otherwise, and isSolid() says false. getScale() just asks the matrix. The line style fields start as an empty type, weight 1 and black, and the layer name starts empty.

For the notifying setters I follow the existing pattern of a notify flag feeding notifyChange. setMaterial reports APPEARANCE_MODIFIED. setLayerName reports ITEM_MOVED, probably because a layer change moves the item in whatever tree lists it, though that choice deserves a look. It also turns a null name into an empty string, so the getters never hand out null. The extra fireValueChanged overload separates telling observers from marking the element modified. When modify is set, it passes !commit as the second argument of notifyChange, which I take to mean the project hears of it later rather than at once. addToGroup passes the element's current visibility into addTo so that joining a group does not change whether it shows.

parseAttributes goes in deprecated, since shapes still call it but a typed path should replace it. It returns false when the parser gives back null, and otherwise copies each entry into the properties under its string key. drawHandles draws only when the selected vertex index lies inside the vertex list. It moves that vertex by the combined transform first so the handle lands in world space. drawDebug draws nothing for invalid bounds. Otherwise it walks the eight corners and joins each corner to the neighbour that differs in one unset axis bit. That gives each of the twelve box edges exactly once, drawn in magenta.

The edges I care about are invalid bounds, where contains, intersects and drawDebug must quietly decline. Others are open shapes, whose volume is zero; a negative or out-of-range selected index; and a null layer name. I need the Graphics2D and Material imports. I also need to check that the subclasses' overrides match these signatures exactly, including the protected isSolid. Finally I should confirm that distanceTo, isClosedShape, addTo and getCombinedTransform behave as I assume.

Tests should pin down several things. contains should be true for a point inside valid bounds and false outside or with invalid bounds. computeVolume should be zero for an open shape and the box volume for a closed one. setLayerName(null) should give an empty name. parseAttributes should return false on unparsable text and fill the properties otherwise. drawHandles should draw nothing with no selected vertex. drawDebug should issue twelve line draws for valid bounds.